The pair-view layouts and the camera settings screens read device parameters through inconsistently named accessors on the device managers, such as `cachedDeviceParams` and `getDeviceInfo()`. These should read through the single agreed `deviceParams` field so that all callers see the same current parameters and the manager API stays coherent.

In this layout, `setSmallViewHidden` and `getSurfaceViews` read `DeviceManager2.getInstance().cachedDeviceParams`. They then branch on `getPairViewMode() == 1` or `cloudShort`. If that value is null, `smallViewHidden` is left as it is and the previous views array is returned. The manager field is being settled on the name `deviceParams`, so the `cachedDeviceParams` reference has to move with it. The sibling texture layouts, `CameraCustomActivity` and `SdDaysActivity` are moving to `DeviceManager.getInstance().deviceParams` as well. I keep the local variable name and the null checks as they are, so the null path behaves the same.

Other readers of the old name on `DeviceManager2` probably still need a look so the build holds together. I also need to confirm that `deviceParams` on `DeviceManager2` is filled at the point where the old field was, since these methods skip their updates while it is null. A test should pin that with null params the hidden flag and the array stay unchanged. With pair view mode 1, the small view should toggle and two views should come back.